The registration test stops once a new enterprise owner lands on the loading page. Nothing checks what comes next: that the owner reaches the main work page, sees their own name, and that a brand-new enterprise with no modules yet gets a hidden work grid while the page keeps working. A page that keeps the main thread busy on an empty grid would also hang the whole test run instead of failing. The test should follow the owner onto the work page, check these points, and fail cleanly within a bounded time if the page never lets the main thread go.

Right now `registeredOwnerCreatesTheEnterpriseAndSignsIn` types the password, clicks register, fills in the enterprise name, and then asserts that the next page is `LoadingActivity`. It also checks that the stored user's `entCode` matches the new enterprise. That leaves out the most likely place for a fresh enterprise to go wrong. The work page of an enterprise with no modules has an empty grid, and the page probably retries things like badges a little later while the grid is empty. If that retry never stops, `AppStart.settle` may never return, and the run simply hangs.

So I extend the test and rename it to say it reaches the work page. After the loading page, I wait for the next activity with `AppStart.next(30000)` and assert it is `MainFragmentActivity`. I also assert that `R.id.user_name` reads "吴十". Then I poll `ll_work_items` with `settle(100)` until it is `GONE`. That loop is bounded by a 15000 ms wall-clock deadline, so a slow page fails on the assertion instead of looping forever. Next I let the page run another second and check that `user_name` is still shown. That check pins down "hidden grid, page still alive", and guards against the page tearing itself down or falling over after hiding the grid.

The wall-clock bound only helps if the looper hands control back. For the case where it never does, I add a `@Rule` `MainLooperTimeout` of 60, probably seconds. I use a rule rather than JUnit's per-test timeout because that one probably runs the test body on another thread, which doesn't fit Robolectric's main-looper model. The same rule goes onto `PersonalCenterFragmentTest` with a larger budget. Whatever makes the app stop spinning on an empty grid lives elsewhere. This test only has to pin down the visible outcome.